Ui3Button has a disabled style only for buttons on a grey-4 background. Some screens need a disabled button drawn on a grey-5 background, with white text and 16 text size. Add this as a selectable button type so those screens can use it.

The style selection in Ui3Button is an else-if chain on mType. Each branch calls setButtonStyle with a text color, a background color, a drawable and an alpha, and some branches also pass a trailing 16, probably a text size. Disabled_button_on_grey uses rectangle_round_ibl_grey_4 with white text, transparent background and alpha 1.0 but passes no size. Nothing handles a grey-5 variant. I could reuse Disabled_button_on_grey and swap the drawable at the call site, but that spreads styling outside the widget. So I'm adding a Disabled_button_on_grey_5 branch right after the grey-4 one. It uses rectangle_round_ibl_grey_5 and the six-argument overload with 16, matching Primary_button_no_gradient.

Other things still need checking. The Disabled_button_on_grey_5 constant has to exist with a value no other type uses. If types come from XML attributes, attrs.xml probably needs a matching enum entry. The rectangle_round_ibl_grey_5 drawable must exist. A test should confirm that this type gives the grey-5 background, white text, alpha 1.0 and the 16 size.